The analytics calls in the spot detail screen, and across the app, use a mix of names for the same operations. Plain events, labelled events, per-spot region aggregates, article clicks and SNS shares are each spelled differently from one screen to the next, so it is hard to tell which call does what, or whether two screens report the same thing. The event-bus subscription also uses unclear one-letter method names. I want every screen to use one consistent, self-describing set of analytics and bus call names, with exactly the same events and parameters sent as today, so tracking stays comparable.

Right now SpotDetailActivity reports through getAnalyticsSender() with a track-prefixed set of names. trackEvent sends a plain action from a string resource. trackEventWithLabel adds the spot name. trackAggregate is called twice in onClickNaviconButton with the sending and decide navicon aggregate keys and spotDetail.convertSpot(). trackArticle handles article clicks, and trackShare handles the share menu item. The event bus is joined in requestSpotDetail through bus20.j(this) and left in onDestroy through bus20.l(this). It is unclear what those single letters mean without opening the bus class.

The same operations go by other names elsewhere. ArticleActivity uses sendActionWithLabel for a labelled event and sendArticleAggregate for its aggregate. SearchMapSpotPagerFragment uses sendEvent with a label as a third argument, sendAggregate, and trackSpotSelect. So one meaning is spelled three ways, and "sendEvent" in one place takes a label while "trackEvent" here does not. That is the real problem: callers can't tell at a glance what is reported, and a reviewer can't easily confirm two screens send the same thing.

I'm settling on one vocabulary. sendEvent is only for an unlabelled action. sendLabeledEvent is for an action plus label. sendSpotRegionEvent reports an aggregate key with a spot. sendArticleClick, sendShareSns and sendSpotClick cover the named interactions. On the bus I use register and unregister. I considered keeping the track-prefixed names and renaming only the stragglers in the other files. But the fragment already uses a send prefix, and "track" also appears on appAnalyticsRequester.trackArticleClick, which is a separate channel. Moving the sender to send-prefixed names keeps the two apart. I'm splitting the labelled case into its own name rather than overloading sendEvent with a third argument, because the fragment's old three-argument sendEvent shows how easily that overload blurs.

This is purely a renaming, so every argument and the call order stay as they are. The two navicon aggregates still go out with the same converted spot before NaviconAttentionDialogFragment.show. The share event still goes out after showLoading and before shareSnsRequester.shareContents. The feedback event still fires only after the early return that precedes it. Existing null handling is untouched: onClickMap, for example, still relies on spotDetail having been set by onSpotDetailFetched. The odd numeric ids in the @OnClick annotations are unclear, but they are out of scope and I leave them alone.

Beyond this file, the analytics sender class has to expose exactly these names with matching signatures. Any old three-argument sendEvent overload probably needs to go, or be checked, so that no call quietly binds to the wrong variant. The bus type behind bus20 must offer register and unregister. EventSpotDetailActivity, ArticleActivity, SearchMapSpotPagerFragment and the other callers move in step. While I'm in there, the parking-event accessor becomes getDetail instead of getText, Logger.trace becomes Logger.verbose, and the TreasureData calls go through sharedInstance().addEvent. Each of these needs a look at its defining class to make sure the behaviour is identical and only the name differs.

A test should pin down that each handler in SpotDetailActivity calls the expected sender method with the same resource id, label and spot as before. In particular, the navicon click should produce one labelled event followed by two spot-region events carrying the sending and decide aggregate keys. The test should also check that requestSpotDetail registers the activity on the bus and onDestroy unregisters it, so event delivery to this screen is unchanged.